The permission dialog is still written against fragment internals with unclear names. It overrides single-letter methods and reaches into fields such as `s`, `e0` and `G` directly. That makes it hard to read and fragile. It also does not fit the rest of the app, which is moving to the standard androidx fragment and core libraries.

I want the dialog to run on the standard library API while behaving exactly as it does now:
- It asks for permissions.
- It reports a grant only once every permission is granted.
- It opens app settings after an immediate system denial.
- It handles the back key as before.

PermissionDialogFragment extends `c_2` and overrides methods whose roles I can only infer from what they do:
- `a(int, String[], int[])` receives the permission result.
- `h(Bundle)` builds the dialog.
- `z()` runs on resume.

It gets the activity through `f()` and dismisses through `d(false)`. In its dismiss handler it calls `d(true)` only when an unclear flag `e0` is false. It checks permissions with `b.d.c.a_2.a`. To open app settings it fetches the manager field `s` and throws if that field is null. It then calls `manager.a(this, intent, -1, null)`, where -1 means no result is expected. It ends `z()` by setting `G = true` directly.

The cause is simply that the class is bound to library internals rather than the public fragment contract. Each of these internals has a public counterpart, so I am mapping them directly:
- `onRequestPermissionsResult`, `onCreateDialog` and `onResume` replace the three overrides.
- `getActivity()` replaces `f()`.
- `dismiss()` replaces `d(false)`.
- `ContextCompat.checkSelfPermission` replaces the permission check.
- `startActivity(intent)` replaces the manager call.

In the dismiss handler I replace the `e0` check and the `d(true)` call with `super.onDismiss(dialog)`. In `onResume` I replace `G = true` with `super.onResume()`. I keep both super calls where the old statements sat, at the end, so the callback still fires before the base class does its own work. I could keep shims that forward to the old names, but that would preserve the coupling I am trying to remove.

There are a few edge cases to get right:
- An empty `grantResults` array must still count as granted.
- Other request codes must still be ignored.
- On resume, a grant only counts when `openedSettings` is set.
- The settings screen opens only when permissions are still missing and fewer than 200 ms have passed since `lastSettingsOpenTime`. That window is how the code tells an immediate system denial from a later, ordinary resume.
- The explicit "not attached to Activity" exception goes away. `startActivity` on the standard fragment probably guards attachment itself, but that still needs a look.
- The back key must still act only on `ACTION_UP`, dismissing when `dismissOnBack` is set and finishing the activity otherwise.

Other code changes with this:
- PermissionRequestListener currently digs into the manager and the host activity to pack the fragment index and request code by hand. It should call `dialogFragment.requestPermissions(permissions, requestCode)` instead, and its comment about `z()` should refer to `onResume()`.
- The helper in `b_2` that shows this dialog needs to take a standard FragmentManager.
- Its own permission check should use ContextCompat as well.
- Anything else that subclasses or calls into `c_2`-style members of this dialog still needs checking.

A test should pin down the following:
- A full grant through the result callback dismisses the dialog and invokes `dismissCallback` with true.
- A partial denial leaves the dialog open.
- A mismatched request code does nothing.
- A resume after returning from settings with everything granted dismisses the dialog.
- A resume within the 200 ms window while permissions are still missing launches an `APPLICATION_DETAILS_SETTINGS` intent. That intent must carry a `package:` URI, the default category and the new-task flag.